On the add-to-midan screen, a failed load disables pull-to-refresh on the video list. After the user taps retry and loading succeeds, pulling stays disabled, so they can no longer refresh or page through their favorites. The list should go back to whatever pull behaviour it had before the failure.

Right now the error handler shows the message in emptyMessageView, turns on retry, toasts the error, and then sets pullToRefreshList to Mode.DISABLED. Nothing ever turns pulling back on. loadVideos only calls fetchFavorites with the page and tag. So once a load fails, the mode is lost for the rest of the screen's life. I also can't just re-enable it with a fixed mode, because I don't know which mode the list had at that point; it probably depends on paging state.

So I'll keep a pullMode field. In the error path I save the current mode before disabling, but only when the mode isn't already DISABLED. Otherwise a second failure in a row would overwrite the real mode with DISABLED. At the start of loadVideos, if pullMode is set, I put it back on the list and clear the field, so later loads don't apply a stale mode. The trade-off is that the mode comes back when the request starts, not when it succeeds. If that retry also fails, the error path saves the mode and disables it again. A test should check that two failures followed by a successful retry bring back the original mode, and that a first load with no earlier failure leaves the mode unchanged.